When a user grants folder access on the permissions screen, the app forgets that grant once the picker returns. The media row, the launcher and the backup cannot find the chosen folder later. The folder the user picks should stay accessible across restarts, so those features keep working.

Right now allFilesLauncher in PermissionsFragment only calls updatePermissionStates() when the picker returns. It ignores the result entirely, so the Uri the user chose is never kept. Android drops a plain tree grant when the device restarts. That is probably why findPersistedMediaUri, which the media row, launcher and backup rely on, comes back empty. The fix is to read the returned ActivityResult, pull the Uri out of data?.data, and call takePersistableUriPermission on the content resolver with FLAG_GRANT_READ_URI_PERMISSION before refreshing the states. Read access is enough for those readers. The other launchers (mediaLauncher and batteryLauncher) return no Uri, so they stay as they are.

The null-safe chain matters because the user can back out. In that case there is no data, and the callback should only refresh. The persist call runs before updatePermissionStates(), so the row reflects the new grant straight away. I need to add imports for Intent and ActivityResult. I should also check that the intent which launches the picker requests persistable permission. If it does not, takePersistableUriPermission will probably throw. A test should pin two things: after a pick, the Uri shows up in the persisted permissions and findPersistedMediaUri returns it; a cancelled pick persists nothing and does not crash.